In BattleScreen, the boolean passed to the constructor is called `simpleMode`, but that name says nothing about what the flag does. It decides whether the leader pet gains experience after a battle and whether that gain is drawn on the results screen. It also picks the wording of the enemy-info marquee when `battleMode == 1`, and fixes the bracket given to a captured pet. Rename the field and the constructor parameter to something that says what kind of battle this is. Behaviour must not change, so the code is easier to read and maintain.

Right now BattleScreen keeps a public `simpleMode` boolean, set from its only constructor argument. It is read in four kinds of places. In the victory logic, `!simpleMode` guards computing `petExpGain` through `calcPetExpGain()` and adding it to the leader's `exp` while the leader is below level 99. In the drawing code, the same condition guards the line that shows the leader's name and the "+" experience gain. In the two target-selection paths for `battleMode == 1`, it chooses one of two marquee texts for the targeted enemy. In the capture path, a true flag makes `GameCanvas.addPet` use a fixed bracket of 5, while a false flag uses `getLevelBracket(roll)` from a random roll between 1 and 100.

The problem is only the name. "Simple" suggests a lighter UI or lower difficulty. What the flag actually marks is a battle whose results are fixed ahead of time: no experience for the leader, no experience readout, a set capture bracket, and different enemy-info wording. `scriptedBattle` fits that better. It reads well in each condition ("if not a scripted battle, award exp"), and it tells whoever builds a BattleScreen what to pass.

I could add a comment to the field and keep the old name, or split the flag into several booleans, one for each effect. A comment does not help at the places where the flag is read, and splitting it would change the constructor and every place that builds a BattleScreen, which is more than a readability fix needs. A straight rename of the field and the constructor parameter keeps the same type, the same default, and the same `this.` assignment. Every use changes by name only, and every condition keeps its exact polarity.

The field is public, so the rename reaches past this file. I still need to search the project for any code that reads or writes `simpleMode` on a BattleScreen instance and update it in the same change, or the build breaks. Callers that only pass a positional boolean to `new BattleScreen(...)` are not affected. I also have to be careful with unrelated identifiers elsewhere that happen to be called `simpleMode`, and rename only references to this field. Any reflection or save-state code that refers to the field by its string name would also need checking, though that is probably not present.

There is no new behaviour to test, so the checks are about keeping behaviour the same. With the flag false, winning a battle should still add experience to a leader below level 99, show the "+" gain line, and give a captured pet a bracket from `getLevelBracket`. With the flag true, the leader's `exp` should stay unchanged, the gain line should not appear, a captured pet should get bracket 5, and the `battleMode == 1` marquee should use the branch taken when the flag is set. A full compile of the project confirms that no old reference to the field is left.